The style manager's list panel is out of step with the reworked style model. Styles now carry a numeric id and a single name, and pages reference styles by id. The panel should show each style's name and report whether pages use it. Picking a style for a style panel should hide the style manager rather than close it, the same way the resource manager is dismissed.

Today StyleViewPanel sets the header from getDisplayName() when the scope is "ALL". It asks ScreenManager.isPagesUsedCss with noktaItem.getName(). After handing the picked item to a StylePanel, it calls AppController.closeStyleManager(). CssItem now has an int id and a name, with getId() and getName(), and no display name. So the header should use getName(). The usage check should pass getId(), because references to a style are probably stored by id now, so a lookup by name would mark every style unused.

This matches ResourceViewPanel, which moves to getName() for display and getId() for CssManager and ScreenManager usage checks, and which dismisses with hideResourceManager. I'll switch to hideStyleManager to match. I still need to confirm that isPagesUsedCss takes an id type that getId() fits. A test should check that a style referenced by a page shows the used image, that an unreferenced one does not, and that a non-"ALL" scope still shows the scope text.